EditEmployeeViewModel's phone and self-update calls no longer line up with the networking layer. They pass the wrapped call to SafeResponseMapper.getResponseSafely under a parameter name it no longer accepts, and they build the Retrofit service from an API interface that no longer holds the employee update endpoints. Both calls need to work again so that employee edits reach the server.

Each update method in EditEmployeeViewModel runs on Dispatchers.IO and posts a wrapped result to responseLiveData. It calls SafeResponseMapper.getResponseSafely with a named argument, apiCall. Inside, it creates a Retrofit service from Attendance3 and calls updatePhone or updateSelf. The project-wide networking refactor probably renamed the mapper's lambda parameter to block. The employee update endpoints also now appear to live on EmployeeUpdateApi. So the named argument no longer resolves, and Attendance3 may no longer expose these methods.

I only change the argument name and the interface class. The call shape, the updatePhone and updateSelf arguments, and the SuccessResponse to PlainResponseWrapper mapping stay the same. Trailing-lambda syntax would avoid naming the parameter at all. I keep the named form anyway, since the rest of this file uses it and the edit stays small.

I need to check that EmployeeUpdateApi declares updatePhone(RequestBody, id) and updateSelf(model, id) with matching types. The `payload!!` assertion can still throw if payload is null. A test should stub the API and confirm that both a success and an error reach responseLiveData as the expected wrappers.